The licensing wizard builds its facade and upload progress entries on the progress-task type from the wizard package. The other activation, deactivation and licence wizards have moved to one shared step-label type. This wizard should match them, so all wizards report step progress the same way.

Right now LicensingWizard imports dev.gui.wizard.ProgressPage only to build two ProgressPage.Task fields, facadeProgress and uploadProgress. Each is built from two message-bundle strings. ActivationDialog, DeactivationDialog and LicenseWizard now use OptionalStep.StepLabel for their status entries, with the same two-string constructor. So I'll swap the import and both field types to OptionalStep.StepLabel and keep the same message arguments. I'll change just the type and not wrap the old Task, so every dialog stays on one progress abstraction.

In the other dialogs, the status calls moved from setStatus to setState with the same 2, 3 and 4 values. This file probably calls setStatus on these fields somewhere too, and those calls need the same rename. Any code that adds these fields to a progress page also needs a check that it accepts StepLabel. A test should check that both labels still get their two bundle strings, and that they move through states 2, 3 and 4 during a facade call and an upload.